The shared chat-notification state is hard to follow because of its names. `cachedPair` holds the instance and chat that are open on screen, and `initialized` is really "the activity is in the foreground". The names should say what the fields mean, so the rule for dropping notifications reads correctly and people stop misusing these fields.

Right now ChatMessagingService reads `ChatNotificationHelper.cachedPair` into a local. It returns early without posting when `initialized` is true and `cachedPair` equals the incoming instance and chat. MainActivity sets `initialized` true in onResume and false in onPause, and it sets the pair from `setActiveChat`. The names hide all of that. In onResume the pair is even unpacked as chatId and messageId when it really holds instance and chat. I rename the fields to `activeChat` and `appInForeground` rather than adding accessors or a wrapper type. Every caller already touches the volatile statics directly, so a plain rename keeps the behavior the same. The helper's `userId` parameter and locals also become `instance`, which matches the rest of the code.

This is a field rename, so each reader and writer has to move with it. That covers MainActivity, ChatReplyReceiver, and both test classes. I should also search the project for anything else that uses the old names. The tests should still show three things. A push for the open chat is dropped while in the foreground. The same push shows once the app leaves the foreground. The active chat is cleared after pause and stop.